The shared web page base class that the FAQ screen extends has had its protected fields renamed to a plainer style without the "m" prefix. The URL-intercepting client now keeps the home URL it is constructed with under a different field. As a result, the FAQ screen no longer compiles against the base class. I want the FAQ screen moved onto the new names with no change in behaviour. It must still open the right help page, wire up the back button, container and progress bar, and reload when the home page is tapped.

This screen's setup code writes straight into fields it inherits from WebTemplate. It stores the chosen page in mInitialUrl and looks up mDefaultLayout, mTopBackBtn, mWebContainerView and mProgressBar by id. It builds mWebView and installs mWebViewClient and mChromeClient on it. Inside the UrlInterceptClient override it compares the requested URL against mGoHomeUrl and reloads on a match. The base class now exposes these as initialUrl, rootLayout, backButton, webContainer, progressBar, webView, webViewClient and chromeClient. The client probably holds the URL it receives in its constructor as a field named url instead of mGoHomeUrl. Every one of the old references is now a dangling name, so the work here is a mechanical rename with no change in logic.

The one spot that needs care is the home-URL comparison in shouldOverrideUrlLoading. That method already has a local variable called url, the URL string taken from the request, and it shadows the client's new field. A bare url on both sides would compare the value with itself and reload on every navigation. So the field has to be reached as this.url. Inside that override, `this` is the UrlInterceptClient instance, which is the object that was handed initialUrl at construction, so the comparison keeps its meaning. I should confirm that the field really is called url on the client and that it is visible from this subclass.

Several things stay as they are. mInitialUrlTmp and mGotoHelp belong to this activity and keep their names. The page actually loaded is still mInitialUrlTmp, and it is still skipped when its NFKC-normalised form contains "..". The two accessibility JavaScript interfaces are still removed from the view, and updateCacheMode and initViews are still called in the same order. The order of construction also matters. The client is still created from initialUrl only after both intent branches have assigned it, so it sees the same value that is loaded. Other subclasses of the template probably need the same rename. They can be found by searching for the old field names.

A test should pin down four things. With no intent, the FAQ screen loads the empty initial URL. The goto_help extra still picks the right page. The container actually holds the created web view. The most important check is the shadowing fix: navigating to the client's home URL triggers a reload, while other URLs do not.